Several view holders in the well-chosen adapter begin their `bind` method by declaring a local `val binding = this.binding`. This shadows the holder's own `binding` property with an identical reference. The compiler warns about the shadowing, and a reader has to stop and work out whether the local is different from the field. I want these redundant local aliases gone so every bind method uses the holder's binding directly. Rendering must not change in any way, including the existing behaviour where rows with too few items keep their previous content.

Inside `WellChosenAdapter`, the inner view holders hold their data binding as a constructor property. That property is `private val binding` for most holders and a public `val binding` for `EightBookRankViewHolder` and `SixBookRankViewHolder`. Each `bind` then opens with `val binding = this.binding`, so everything after it works on a local that points at the same object as the property. The local adds nothing. A `val` property can't be reassigned, and the bind methods run on the main thread, so there is no smart-cast or snapshot reason to copy it. All it produces is a name-shadowing warning and a little extra noise.

The cleanup is to delete that one declaration from each affected `bind`. The holders involved are `OneBookViewHolder`, `NewCMSGuidanceViewHolder`, `NewCMSGuidanceIgnoreTitleViewHolder`, `NavigationViewHolder`, `FiveBookViewHolder`, `EightBookViewHolder`, `EightBookRankViewHolder`, `SixBookRankViewHolder`, and the holder whose `bind` resets `start` when `binding.data !== item`. In every case the code below keeps saying `binding`, which now resolves to the property. Behaviour is the same because it is the same reference. Renaming the property or the local, or reaching everything through `this.binding`, would just move the noise around. Removing the alias is the smallest edit that makes the warning go away.

I need to check that no removed local did anything besides aliasing. The `start` reset in the holder that compares `binding.data !== item` reads the property before assigning `binding.data = item`. That order holds whether the reference comes from a local or the field, so the identity check still works. The rank holders expose `binding` publicly, and code elsewhere in the adapter may read it. That code is unaffected, since the property itself stays as it is. For `SixBookRankViewHolder` the removal leaves a blank line at the top of `bind`. That is harmless, though I may tidy it.

The comments next to these methods describe real quirks. `items!!` throws on null. Rows with an empty or short list leave old values in the binding, so a recycled row can show stale books. The rank holders need at least two sub-boards and otherwise keep their previous content. These are separate issues, and this task only removes redundancy, so the comments and that logic stay exactly as they are. Fixing stale slots would change visible behaviour, and it should be reviewed on its own.

No other file needs to change. The layouts and generated binding classes are untouched, and the holders' constructor signatures stay the same, so `onCreateViewHolder` and any outside users of the public `binding` on the rank holders are unaffected. I should still search the adapter for any other shadowing declarations I might have missed, for example in click listeners or other holders further down the file.

For tests, the useful thing to pin down is that binding is unchanged. A Robolectric or instrumentation test can bind each holder type with a fixed `WellChosenData` and assert the binding's variables (`title`, `book0`…, `navData1`, `data`) afterwards. It should also rebind the same holder with a different item and check that the `start` reset still fires only when the item identity changes. A clean compile with the shadowing warnings gone confirms the rest.